The assignment screen's state updater fails when it reads the toolbar's action button. The button on the current screen state is the base button type, not `ToolbarAction`, so the cast breaks the edit-permission update. The updater should accept whatever button the frame actually holds.

Inside the compare-and-set loop on `viewModel.screenState`, the updater takes the previous `ScreenState` and casts `state.actionButton` to `ToolbarAction`. It then works out `canEdit`, which stays false for a null user, a null role or a failed role check. The frame's button does not arrive as a `ToolbarAction`, though. `ToolbarAction.copy` hands back the base `appstate.ActionButtonState`, so once a copy has been stored, the narrow cast probably throws before any permission logic runs.

I will widen the local `toolbarAction` and its cast to `appstate.ActionButtonState` and add a comment saying why. I am not making the stored value a `ToolbarAction` again, because the copy path is what puts it there. I still need to check that later uses of `toolbarAction` in the loop only touch members that the base type has. A test should build the assignment view models through Koin and pull the action button as `ActionButtonState` after an update. It should also cover the case where the user is null.